Several screens use bare numeric literals where the Android framework provides named constants. Examples are the transparent stacked action-bar background in SingleProductAct, private storage modes, and SDK version checks. Replace these magic numbers with the named framework values so the intent is clear to readers. Behaviour must stay exactly the same.

In SingleProductAct, the action bar setup passes a new ColorDrawable(0) to setStackedBackgroundDrawable. Zero as an ARGB int is fully transparent, so it works, but a reader has to know that 0 means alpha zero. Color.TRANSPARENT is the framework constant for that same value. Using it keeps the behaviour identical and states the intent. The other way to say it, a hex literal, would still be a magic number, so I prefer the named constant.

The only other thing this file needs is an import of android.graphics.Color next to the existing ColorDrawable import. The same swap is probably worth making in the other activities that build their action bars the same way. The related literals are storage mode 0 becoming MODE_PRIVATE and SDK 24 becoming Build.VERSION_CODES.N. Since the value does not change, I don't need a new test. A visual check that the stacked background still renders transparent is enough.